The binder interface for a custom template ad, along with its proxy and its stub, has names that say nothing about what they are. That makes the listener stubs that receive these ads hard to read and review. The types should be renamed to say what they do. How the code behaves, including the binder descriptor string, must stay exactly the same.

Today the code in OO00 that handles transaction code 1 works like this. It reads a strong binder, maps null to null and checks queryLocalInterface against the INativeCustomTemplateAd descriptor. It casts a local object straight to the interface type, O00000000. Any other binder it wraps in an O000000 proxy. Any other code goes to the base class. The opaque type names hide that this is the standard local-or-proxy pattern. I am renaming the interface to INativeCustomTemplateAd, after its descriptor. The proxy becomes NativeCustomTemplateAdProxy and the stub becomes NativeCustomTemplateAdStub.

This is a pure rename. The descriptor string, the labelled block and the null and local-object handling all stay the same. Every reference has to move at the same time or the build breaks. That covers OO000's matching handler and the OO0 and OO0000000 listener signatures. It also covers their proxies QQOOOOOOOO and OO0000 and the subclasses Oooo and Ooooooo. Other callers, such as O000's helper, still need a check. A test should confirm that a local binder returns the same object, a remote one yields the proxy, and null stays null.